The request message classes are split across two sets of serialization base types. EntryAuthReqIdl and several sibling messages extend rc.TypeAttrAdapter and read and write through rc.ProtoReader and rc.ProtoWriter. At least one other message uses protocodec types. The goal is for every request message to extend one common message base and use one coded input/output stream pair. Mixed messages can't easily be nested or passed through shared serialization paths, and each type family has to be maintained separately.

Right now EntryAuthReqIdl extends TypeAttrAdapter. Its mergeFrom and parseFrom take a ProtoReader and its writeTo takes a ProtoWriter. getSerializedSize adds up ProtoWriter.computeStringSize for field 1 (cuid) and ProtoWriter.computeMessageSize for field 2 (reqDatad), then caches the total in cachedSize. The wire logic is ordinary protobuf-micro style: tag reading, string and nested message fields. Only the names of the base class and stream types tie it to this particular adapter family. Sibling messages such as MatchGroupReqIdl sit on a different set of names, which is why the message classes don't line up.

I plan to move this class onto rc.MessageMicro, rc.CodedInputStreamMicro and rc.CodedOutputStreamMicro, the same targets I'm using for EtaRequest, UpdateUserInfoReqIdl, MatchGroupReqIdl, CalcUnit and the rest. I'm not wrapping or adapting the old types, because that would keep two families alive. The method bodies stay as they are: readTag, writeString, the static compute* size helpers and the cachedSize bookkeeping. Only the signatures and static call sites change. The @Override annotations on mergeFrom and writeTo mean the compiler will report any mismatch with MessageMicro's abstract methods. I still need to check that MessageMicro declares mergeFrom with the same return type behaviour, and that the nested reqDatad type also extends MessageMicro. Otherwise computeMessageSize and writeMessage won't accept it.

Every caller that builds a ProtoReader or ProtoWriter to parse or write this message has to switch too. A test should round-trip an EntryAuthReqIdl with both fields set and then with only one set. It should check that getSerializedSize equals the number of bytes written and that parseFrom gives back cuid and reqDatad unchanged, so the encoding is shown to be byte-identical after the move.